The card config observer does not build against the current helper classes: its change handler reads a request timestamp field under a name that no longer resolves and calls the feature-enabled check on `TimeStampHelper` as if it were static. The handler needs to compile and behave as before.

On a config change, `onChange` logs, clears the current ids through `ServiceDecisionManager`, and reads an `AtomicLong` from `SwitchProviderHelper`. It then notifies advice settings and branches on `AccessUtil.isEnabled()`. When access is off, it refreshes `DotDefaults` only if the feature is disabled. Two references are broken. The field `lastRequestTime` probably no longer exists on `SwitchProviderHelper`, where the timestamp seems to be named `requestNonactiveTimestampMs`. `TimeStampHelper` looks like a Kotlin `object`, so Java has to go through `INSTANCE` rather than a static call.

I only fix references and leave the logic alone, including the clock comparison the comment warns about. Adding `@JvmStatic` on the Kotlin side would also work, but it would change another file, so I use `INSTANCE` here. I still need to confirm that the renamed field holds the same value the old name did. A test should check two things: `DotDefaults.refresh()` runs only when access is off and the feature is disabled, and ids are cleared on every change.